The driver landing screen's bottom navigation has no test coverage beyond the home tab. Switching to the other tabs is never exercised. That covers the vehicle/owner details, profile sharing, the cart tab's terms link and orders, and so is back-button behaviour. As a result, regressions in these screens would go unnoticed. I want a Robolectric test that signs a driver in, visits each tab, checks what each one shows or launches, and confirms that back returns to home first and then asks to exit the app.

The existing driver test only covers sign-in landing on DriverLandingActivity's home tab. It checks the name field and GlobalDeclarations.monileno. Nothing touches the BottomNavigationView with id navigation, so the other tabs and onBackPressed handling are unverified. I'll add a test that builds the activity with signIn(new Intent(), "2222") and drives the navigation through setSelectedItemId. Doing it that way, rather than clicking menu views, goes through the same listener the real UI uses and keeps the test short.

For each tab I check one observable effect. On menu_main, tv_vno should read "AP16TA1234" and tv_ownername "Suresh Babu", which probably come from the stubbed API data. On menu_profile, the next started activity should be an ACTION_CHOOSER intent, probably a share action. On menu_cart, clicking terms_condi should start infotc, which means importing com.rentatix.sandtaxi.Owner.Activity.infotc and BottomNavigationView. After that I go to menu_orders. Ui.idle() after each switch lets fragment transactions and callbacks run before I assert.

The back behaviour has two steps. The first back from a non-home tab should return selection to menu_home rather than close the activity. The second back from home should show a dialog whose message is the exitApp string, which I read through Ui.alert(). I compare against getString(R.string.exitApp) so the assertion holds across locales. I use getNextStartedActivity on the shadow for each launch, so each assertion consumes the oldest intent still pending, and an earlier launch left unconsumed could satisfy a later check.